The success handlers in this practice-book screen, and in many other screens that use JsonApiCallback, declare their call parameter as retrofit2.b<String>. That name is unclear and is not the public Retrofit call type, so these overrides are hard to read and probably do not line up with the type the callback is meant to expose. Every onSuccess override across the app should take the standard Retrofit call type instead, so that the handlers compile and read consistently. How each handler reacts to the code, message and data it receives must stay exactly as it is.

Six anonymous or nested JsonApiCallback subclasses in this activity override onSuccess(retrofit2.b<String> call, int code, String message, String data). They handle loading the config, loading the practice set, clearing a flag, posting a PracticeStatusEvent, saving before a delayed submit, and the final submit that hands off to submitRecord. The name retrofit2.b is unclear and is not the call type Retrofit publishes. The parameter these overrides really mean is retrofit2.Call<String>. If JsonApiCallback declares onSuccess with Call, and it probably does or is about to, an override that still uses b no longer overrides anything and the @Override annotation fails. I still need to check the base class signature to confirm it.

The fix is a signature change only. I replace retrofit2.b<String> with retrofit2.Call<String> in each override and leave the bodies alone. That keeps the dismissLoadingDialog placement, the code == 0 branches, the save flag that is set before the 1000 ms delayed submit, and the handoff to submitRecord exactly as they are. I keep the fully qualified name instead of adding an import, so the line stays self-contained and matches the style already used at every call site. Adding a type alias or a wrapper in the base class would hide the mismatch instead of removing it.

The same replacement has to reach every other JsonApiCallback subclass in the project. That includes the report, upload, paper-loader, note-edit, reply-dialog and data-contrast screens, and it does not matter whether the parameter is called call or t, or whether the int is called code, status, errno or something else. A single missed override breaks the build. A build of the whole project is the real check. Beyond that, a test should confirm that each onSuccess still takes the same branch for code 0 and for a nonzero code.